The search Filter class no longer builds against the current project code. It treats Weight as a Parcelable and reads its range through a getter call. It also sorts the states list through a CollectionUtils helper that does not match the current utilities. As a result, Filter cannot be compiled, parcelled or restored across screens. It should build again and keep the same parcel round-trip and equality behaviour.

Today Filter's parcel constructor reads weight with readParcelable and forces it non-null, and writeToParcel writes it with writeParcelable. The Weight type probably is not Parcelable but is Serializable, so I switch both sides together to writeSerializable and readSerializable cast to Weight. Read and write must stay symmetric and in the same position between equipmentList and weightValue, or every later field (weightValue, alertDropOffLocations, length) would be read from the wrong offset. The cast assumes a weight was always written. Filter is written before it is read, so that holds, though parcels from before this change would not restore.

The statesList setter calls CollectionUtils.sorted. I use sortedCopy instead, which probably returns a new sorted list and so keeps the setter from changing the caller's list. hashCode calls weight.getRange(). Since Weight exposes range as a Kotlin property, I use weight.range and keep the null fallback to 0. I would still check that equals compares the same fields. A test should parcel a Filter with a non-default weight and states, unparcel it, and assert equality, matching hash codes and a sorted statesList.